The image slide pager no longer builds against the current toolbar view model and image model. The toolbar title binding now expects a different view model type, and the pak-image check is now a function call. Bring the pager back in line so that it compiles again. It should still open on the selected image, leave out pak images, and show each page's title in the toolbar.

Today ImageSlidePagerFragment injects a ToolbarViewModel.AssistedFactory. It builds its images list by reading isPakImage as a property and skipping the pak images. The toolbar title binding now takes an AssistedStringHolderViewModel in setViewModel and reads the title through getKey(). Elsewhere isPakImage is called as a function. So the injected factory type and the filter no longer match. I'll change the injected field to AssistedStringHolderViewModel.AssistedFactory, add its import, and call isPakImage() in the filter. That keeps the fragment on the same types the binding and the test component use. Adding a wrapper or keeping both factories would leave two sources for the toolbar title.

The ToolbarViewModel import probably becomes unused, and I still need to check whether anything else in the fragment refers to it. A Robolectric test should pin down the behaviour. Given two local images with a pak image between them, and the second local image selected, the adapter should report 2 items and currentItem should be 1. The title should read "Back", and after moving to page 0 it should read "Cover".